The DingDing share screen reports share results through TrackHelper.sendMonitorAlarmWithTotal, but both calls force their first argument with a (String) cast on null. That ties it to one particular signature of the tracking helper, which is being reworked across the project. The result reporting should build against the updated helper and send exactly the same data as before.

DDShareActivity reports one monitor alarm per share result. On success it fills a map with index1 "0", index2 shareTips and index3 "dingding", then calls sendMonitorAlarmWithTotal with a null first argument, "share", "share_dingding", "0", shareTips, the map, shareRet and 1. The failure branch is the same except it uses "-1". The null is cast to String, probably to pick one overload or to match a String first parameter. With the tracking helper being reworked, that cast may no longer match the method, or may simply be noise.

I'll drop the cast and pass a plain null in both branches, keeping every other argument the same. A plain null only compiles if the overloads that accept it in that position include one most specific one, so I still need to check TrackHelper's current overloads. A test should confirm that both branches still send "0" or "-1" along with shareTips, the map and shareRet.